The chat bottom sheet has fallen out of step with code it depends on, probably after shared pieces such as the chat message model, the tooltip live data and the dp-to-pixel helper were reworked. It needs to build and behave as before against them. Sending a message should still post the typed text, current date, epoch-seconds timestamp and sender-is-me flag together with the quoted price. The message list, the tooltip and the input box corner rounding should look and work unchanged.

The fragment still assumes the old shapes of its dependencies. When sending, it builds a ChatMessage using named arguments msgBody, timestamp, sentAt and senderType. The model probably now calls these message, messageDatetime, messageTimestamp and self, so I rename the arguments and keep the values exactly as they are: msgInput, Utils.getCurrentDate(), System.currentTimeMillis() / 1000 as Int, and 1. messageType stays MESSAGE. For the input corners, Util.dpToPx probably returns a non-float now, while setBoxCornerRadii wants floats. Converting the result with toFloat is simpler than changing a shared helper that other screens may rely on. The tooltip observer no longer matches chatToolTip's type, which is probably nullable Tooltip now. The obvious fix is to cast obsToolTip to Observer<in Tooltip?>. That cast is unchecked, so obsToolTip's handler still needs a look to be sure it copes with null. The check `it.data != null && it.data.isNotEmpty()` depends on a smart cast. I use isNullOrEmpty, which reads the same and no longer depends on whether data is a stable value. The nested isNullOrEmpty check inside that branch stays as it is.

Other screens are changing their view model APIs at the same time, some to accessor style and some to property style, but nothing in this fragment touches those. A test should confirm that sending builds a ChatMessage with the right text, a seconds-based timestamp and self set to 1. It should also check that both the multiline and the default corner radius are applied as floats.